The size comparison helper that `RenderEffectParams.equals` calls for `contentSize` has a cryptic single-letter name, `SizeUtils.a`. Its purpose is not clear where it is used. The size-equality helper should have a descriptive name so that equality checks like this one can be read and maintained without guessing.

`RenderEffectParams.equals` compares the blur radius through `FloatUtils.b`, the noise factor with `Float.compare`, the tints with `equals`, and the mask with `Intrinsics.areEqual`. It compares `contentSize` through `SizeUtils.a`. The name `a` says nothing about what it does. The helper is being given a clearer name, `SizeUtils.equal`, so this call site has to follow. Otherwise it will not compile. The behaviour stays the same: the same two sizes go to the same comparison, and the other terms of the condition are untouched. I am keeping a static call on `SizeUtils` rather than inlining a field-by-field comparison, because the helper may encode packed-size semantics that I shouldn't duplicate here.

Other callers of the old name probably exist elsewhere in the project, and each of them needs the same update. `FloatUtils.b` is equally unclear, but I'm leaving it alone for now. A test should check that two instances with equal content sizes are still equal, and that a differing content size makes them unequal.